Every call to initCart rebinds the trade cart's resource tables, even when all three cart registrations already exist and the rest of the method does nothing. The binding should happen only when the registrations are actually (re)created, so repeat calls are true no-ops.

Right now initCart calls CartResourceBinder.bind with the application unconditionally, before checking whether the action listener, UI config and event statistics are registered in CartRegistry. The comment above the null check says that when all three are present the method is a no-op. That is not quite true, because the bind still runs every time. The comment on the bind call says it exists so the config built afterwards can read the resource tables. So its only consumer sits inside the branch that builds CartUiConfig.

I'll move the bind into that branch, still ahead of the registrations, so the ordering it relies on is kept. I'm not adding a separate "already bound" flag. The registry null check already marks the only moment the resources are needed.

One thing still needs a look: whether anything outside initCart relies on bind having run on a call where all three registrations were already set. Other code might read those tables independently.

A test should call initCart twice and check that bind runs once. It should also clear one registration and check that bind runs again before the config is built.